When a record's JSON contains a multi-value field whose array holds a number, boolean or other non-string value, the whole JSON is dropped. The record is then re-read as a delimited dyn-array string, which scrambles every field, not just the one odd element. This hits ordinary payloads, such as statement numbers or date-times sent as numbers. Such an element should be accepted as its text, and the rest of the record should still parse as JSON. Only text that truly fails to parse as JSON should fall back to the delimited reading. The same should hold across the affected record types.

Today each multi-value field in `AaPrdDesBalanceMaintenanceRecord` is read with `json.optJSONArray(...)`, and each element is pulled out with `getString(i)`. The simple fields wrap that string in a `DynTreeWalker`. These include `description`, `restrictType`, `restrictProp`, `owningCompany`, `apiAttribute`, `changedFields`, `negotiatedFlds`, `stmtNos`, `override`, `inputter` and `dateTime`. The grouped fields handle each element two ways. When `obj` is null, meaning the element did not come back as an object, they build a fresh child such as `AdjustPropClass`, `BillRefClass`, `PrAttributeClass` or `NrAttributeClass` and feed it through `T24TypesConvertibleHelper.toJson`. `LocalRefClass` goes through `LocalRefHelper.toJson` instead. The existing comment says plainly that `getString` throws for a non-string element, and that this sends the whole call to the delimited path at the end.

That throw is the cause. One numeric element anywhere in any array makes the JSON reader give up on the entire payload. The delimited fallback then treats the JSON text as a dyn array, which is plainly wrong for input that was valid JSON. The fallback is meant for text that is not JSON at all. It was never meant to cover a value whose type we could easily read as text.

I'll switch each of these reads to `optString(i)`, which gives a non-string element as its text. I keep the current loop structure and the `obj == null` branch in the grouped fields exactly as they are, so objects still go down the object path. Only the element that is not an object changes: it now reaches `toJson` as text instead of throwing. I thought about catching the exception per element and skipping that element, but that would silently drop data. Converting the element up front is more direct and keeps the value. I also don't want to loosen the outer catch, because malformed JSON still has to land in the delimited fallback.

There are edge cases. A JSON null element probably becomes an empty string with `optString` rather than the text "null", so I should confirm that against the JSON library in use and decide whether the empty walker is acceptable. In my reading it is, since an empty value is the natural T24 reading. Nested arrays inside an array field would now become their JSON text rather than causing a fallback. That is odd but no worse than before. Indices never go past `length()`, so the missing-index default of `optString` should not come into play.

The same pattern exists in other record classes, including `DfeResponseCodeRecord`, `ScPosAssetWhileCobRecord`, `NrStatementsRecord` and `ReConsolSpecEntryRecord`, and they need the same treatment so the behaviour is uniform. Comments and Javadoc in `NrStatementsRecord` and `ReConsolSpecEntryRecord` currently name a non-string element or `getString` as a trigger for the delimited fallback. Those have to be reworded so they mention only malformed JSON. The comment here gets rewritten to describe `optString`. Any remaining `getString(i)` reads elsewhere in the project probably need the same look.

A test should feed a record JSON where an array field mixes types, for example a number alongside a string in `stmtNos`, plus an element that is not an object in a grouped field like `AdjustProps`. It should assert three things: the JSON path is kept, the numeric value is present as its text, and the other fields are intact. A second case should confirm that syntactically broken JSON still goes to the delimited reading. A third should pin down what a JSON null element produces.